The detail-more presenter still imports the account type and the constants from the old `com.huawei.hwid.common` packages, even though its other imports (UserInfo, ApplicationContext, the use-case classes) already come from `com.hihonor.hnid.common`. The aim is for this presenter to build against the Honor-branded account and constants types. It should still target the account app's package when it opens the area chooser.

DetailMorePresenter imports HwAccount and HwAccountConstants from the old huawei packages. Its constructor takes an HwAccount and passes it to super. onAreaClick sets the intent's package to HwAccountConstants.HWID_APPID. Sibling presenters and request classes are moving to HnAccount and HnAccountConstants.HNID_APPID under com.hihonor.hnid.common. BioRecognitionSwitchPresenter, BindThirdAccountPresenter and LoginRequest are examples. So this file has to follow, or its constructor no longer matches what DetailMoreContract.Presenter's super probably expects after the rename. I swap the two imports, change the constructor's parameter type to HnAccount, and point setPackage at HNID_APPID.

I keep the scope to type and constant renames. The parameter name hwAccount stays, as it does in the sibling classes. The "com.huawei.hwid.ACTION_CHOOSE_AREA" action string also stays as is, because the receiving side may still register that action and that needs its own look. The result-handling code with request code 3001 is left alone. HNID_APPID probably resolves to the same package string the old constant held; I still need to confirm that. A test should check that onAreaClick's intent carries HNID_APPID as its package, the unchanged action, and the province and city extras. Callers that build this presenter need to pass an HnAccount.